The theme color constants in `com.meltaza.studymate.ui.theme` use mixed naming. Some are PascalCase, such as `InkTertiary`, `LimeBackground` and `LimeSurfaceSoft`. Others are lowerCamelCase, such as `ink`, `lime`, `limeDeep`, `accentCyan` and `accentAmber`. Call sites therefore mix both styles, which reads badly and works against Compose naming conventions. The theme colors should follow one PascalCase convention, and every screen and component that uses them, including the subject wave card, should use the new names. Nothing should change visually. Colors, fallbacks and layout stay exactly as they are.

Right now the subject wave card imports `ink` and `lime` from the theme package. It uses `ink` for icon tints, the subject name text and the quick-log button background, and `lime` for the small circular badge behind the book icon. `lime` is also the fallback when `android.graphics.Color.parseColor` throws on a blank or malformed `subject.colorHex` inside `remember(subject.colorHex)`. Elsewhere in the same package, colors such as `InkTertiary` and `LimeBackground` are already PascalCase. The inconsistency comes from a handful of lowercase top-level vals, not from any deliberate split.

I'm renaming those vals in the theme file to `Ink`, `Lime`, `LimeDeep`, `AccentCyan` and `AccentAmber` and updating every reference. I'm not adding capitalized aliases and keeping the old names. Aliases would leave two spellings for the same color, which is the confusion I'm trying to remove. A typealias-style shim or `@Deprecated` wrappers would be overkill for internal constants that no outside module consumes. Because this is a rename, the compiler will catch any reference I miss. That makes a clean cut practical.

The files to update go beyond this card. The compact home overview uses `ink` and `lime` for the user name, the streak row and the avatar. The splash light sweep uses `lime` in its radial gradients. The subject screen's deck card uses `accentCyan`. The review screen uses `limeDeep`, `ink`, `lime` and `accentAmber`. Other files probably reference these too, so I'll search the whole project for the old identifiers, including previews and tests, and not rely only on the files I know about. In this card, the comment explaining the parse fallback names the color, so I'll update it to say `Lime` and keep it accurate. Local values like `muted` and `cardFill`, built from `MUTED_ARGB` and `CARD_FILL_ARGB`, are not theme exports and stay as they are.

Behavior should be identical. The `runCatching` fallback still resolves to the same color value, and `remember` is still keyed on `colorHex`. No new tests are strictly required. A successful build is the main check. If screenshot tests exist, they should show no pixel differences. A small unit test could pin down that an invalid `colorHex` resolves to `Lime`, which guards the fallback under its new name.